The network-mode confirmation handling compares the dialog result against bare integers (0 and 1). This makes the Yes/No intent hard to read and easy to get wrong. The dialog answers should be checked against the named JOptionPane options, with behaviour left exactly as it is.

In NetworkModeOkListener, the restart confirmation result is tested with `result == 0` to send the settings. A later branch is guarded by `result != 1`. The nearby comment says that branch is reached when nothing changed (result 2) or the dialog closed without an answer, and that a No sends nothing. The literals are JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, but a reader has to know that. The same cleanup is happening in NATScreenListener and WiFiConfigOKListener, so this file should match them.

I only replace 0 with JOptionPane.YES_OPTION and 1 with JOptionPane.NO_OPTION. The values are identical, so the flow is unchanged. I keep the 2 that the comment mentions and the dialog-closed case as they are. I don't restructure the branches. A test should check three things: Yes still sends with a restart, No still sends nothing, and a close, or the result-2 path, still sends a changed DHCP status on its own.